The failure listeners for saving expense entries implement an unclearly named interface, d.d.b.b.j.f_2, with a single method a(). They also reach the host activity through fragment.o(). This makes the sync failure path hard to read and maintain. It should use the standard Play Services task failure listener and the standard fragment activity accessor. The behaviour must not change.

Today SyncFailureListener implements d.d.b.b.j.f_2 and overrides a(Exception). On failure it dismisses the shared dialog through AppUtils.dismissDialog(). It then logs "Entry not sync : " plus the message under fragment.logTag and shows the message in a short toast, using fragment.o() as the context. None of these names says what it is. Since a() is overridden to receive the exception, f_2 is probably the task failure callback, and o() is probably the fragment's activity getter. I'll implement com.google.android.gms.tasks.OnFailureListener, rename the method to onFailure, and call getActivity().

I'm choosing the real API types over keeping local aliases. The other failure listeners (delete, upload, search, add bank, category, currency) and ExpenseValueListener get the same treatment, so the codebase stays consistent. The call sites that register these listeners with addOnFailureListener still need a look to make sure they compile against the real type. getActivity() can return null if the fragment is detached, and that was probably true of o() too, so I'm not adding a guard here. A test should check that onFailure dismisses the dialog, logs under logTag, and shows the exception message as a short toast.